The doctor-side test for writing a question on a patient's behalf only covers the easy path. It feeds the family picker a canned reply with an empty member list, picks the first row, which is the logged-in user, and checks a hard-coded patient id. Nothing covers the real case: the patient opens the picker, adds a relative there (name, sex, age, phone and code), picks that relative, and sends the question with the relative's details. The test should walk that whole flow with real taps and scrolls, and check that the new member's name and patient id are used.

Right now the test saves an account with realname "王五" and pushes a fixed payload to "/patient/family/data" with patientid "p9" and an empty members array. It then opens TiwenWriteAct and clicks v_add_huanzhe with performClick. In the picker it waits for any item, measures and lays out the RecyclerView by hand, and clicks v_click on child 0. Last, it feeds the result back and asserts "王五" and "p9". So it only proves that choosing yourself works when the server data is injected. Adding a family member inside the picker, which is the point of the picker, is never exercised, and the id check cannot catch a wrong id being carried through.

I want the test to drive what a user actually does. I drop the injected family payload. From the picker I tap title_text_right, the 添加 action, and start the add screen it opens. I fill check_jiating_add_name with "王小梅", pick rndGirl on the SexWidget, and set age "62", phone and phonecode. Then I scroll to check_jiating_add_send, tap it, and wait for the add screen to finish. After that I hand RESULT_OK back to the picker so it reloads. The list should then hold exactly two rows, the user and the new member. So I wait for getItemCount() == 2 rather than > 0, which would pass before the reload. Then I scroll to child 1 and tap its v_click.

I switch from performClick to the Screens.scrollTo and Screens.tap helpers. That way views below the fold or not yet laid out must really be reachable and tappable, and I can drop the manual measure(0, 0) and layout(0, 0, 1000, 2000). That hack could hide layout problems, and it only worked by accident for child 0. The add form is long, so scrolling to the send button matters.

Delivering the picker's result back to TiwenWriteAct is the awkward part. Both the picker and the add screen are started through BaseAct intents, and under Robolectric they seem to end up with the same request code. So shadowOf(act).receiveResult(pick, ...) cannot be trusted to route to the right handler. Instead I call act.onActivityResult(FamilySelectAct.req_code, RESULT_OK, null) directly, which needs the FamilySelectAct import, and I leave a comment saying why. I still use receiveResult for the picker, because there only the add screen's result is involved.

For the id I don't hard-code a value the fake backend makes up. I compare sent.get("patientId") with the patientid of the first entry stored under "/patient/family", which is probably the member the add request just recorded. If the member list grows or ids change, the check still ties the sent id to the member I added rather than to the logged-in user. The asserts on reservationId "w5", the symptom text "脚趾红肿两周", and the jump to WenzhengChatAct stay as they are.

The test should pin down four things. The new member shows up as the second row. Picking that row finishes the picker. TiwenWriteAct then shows "王小梅" in ys_tiwen_add_tv_huanzhe_name. And the posted case carries that member's patient id. Nearby, the check-tab test now picks the girl radio and follows the record through to its edit screen to check name and sex. That fits the same aim of testing real data round-trips instead of canned replies. The fake backend probably needs to accept the family-add call and store it so that stored() can read it back, and that still needs a look.